The catering list adapter is hard to read and review. Its adapter methods take a bare index parameter called `i`, the parent view group is `viewgroup`, and the current row's data object is `cateringlistitem`. All of these sit in long one-line expressions, and the local `DecimalFormat` does not follow camel case. The sibling adapters are being tidied to one naming style, and this adapter should match it. The cleanup must not change behaviour: ratings, category and tag text, comment counts and the distance formatting and visibility rules must all render exactly as before.

Right now `getItem`, `getItemId` and `getView` take an `int i`. `getView` names its third argument `viewgroup` and pulls the row object out as `cateringlistitem` with an explicit cast to `CateringListItem`. That long lowercase name is repeated in almost every statement of the body, so lines like the distance formatting are very wide and hard to scan. The local `decimalformat` is also all lowercase. None of this is a bug. The problem is readability, and the mismatch with the comment, favor and account adapters, which are moving to `position`, `parent` and descriptive locals in the same pass.

I want the parameter to be `position` and the parent to be `parent`, which are the names `BaseAdapter` documents. The row object becomes `item` and the formatter becomes `decimalFormat`. I am keeping the structure exactly as it is. That means the `StringBuilder` chains, the repeated `Double.parseDouble(item.getDis())` calls and the branch layout all stay. I can see the tempting alternative of parsing `dis` once into a local double, or swapping the builders for string concatenation. That would mix a behavioural-looking edit into what should be a pure rename, and it makes the review harder. Three separate parses of the same string give the same result, so leaving them costs nothing but verbosity, and that can be a follow-up.

I also want to drop the `(CateringListItem)` cast on `this.items.get(position)`. That only compiles if `items` is declared with `CateringListItem` as its element type. I still need to look at the field and constructor to confirm that. If `items` is a raw list, the cast has to stay. `getItem` keeps returning `Object` either way, so callers are unaffected.

The behaviour I must not disturb is captured in the existing comments, and those stay as they are. `indexvalue` goes through `Float.parseFloat` into the rating bar. The category text is the category name, a space, then the tags with commas turned into spaces, so "C" with "a,b" gives "C a b". A comment count above zero shows "N人评价", and at zero the view is set to INVISIBLE rather than GONE, so the row keeps its height. For distance, an empty `dis` hides the view. A value of 20000 or more sets it to GONE. Below 1000 it shows the floored metres with "m", so 856.7 gives "856m". Otherwise it shows one decimal of kilometres using the "###.0" pattern, so 1234 gives "1.2km" and 15000 gives "15.0km". The recycled-row handling through the holder tag is unchanged, and so is the rule that both visibility branches are always set.

Because this is a rename, nothing outside the file should need to change. Overrides are matched by signature, not by parameter name, and `getItemId` still returns the position. The other adapters get the same treatment in parallel so the naming is consistent across the package. I will keep their changes equally mechanical.

A test, probably a Robolectric-style one that builds the adapter with a few `CateringListItem`s and calls `getView`, should pin down these cases. It should cover the tag text "C a b" and a comment count of zero giving INVISIBLE, with a positive count giving VISIBLE and the suffixed text. For distance it should cover 856.7 as "856m", 1234 as "1.2km", exactly 20000 as GONE and an empty value as hidden. It should also reuse a returned view for a second item to confirm the recycled state is overwritten. Running the same test against the current code first gives a baseline, and that proves the rename is neutral.